The display brightness setting is stored in a config field named `refreshInterval`, even though its doc comment describes it as brightness in tens of percent. The name misleads anyone reading or changing the brightness, palette or image-drawing code. The field should be named for what it holds, and behaviour should stay unchanged.

`AppConfig.refreshInterval` is documented as "Brightness in tens of percent; 10 leaves the colours as they are", and every use treats it that way. `BrowserMain.setBrightness` writes it and passes it to `DeviceUtil.applyColorShift` and `Painter.setPaletteIndex`. `restoreSession` feeds it back into `setBrightness`. `UiPainter.drawImageRows` skips colour scaling when it equals 10 and otherwise passes it to `MiscUtils.scaleColors`. The name suggests a timer, so someone might reasonably repurpose it or overlook it when touching brightness. I'm renaming the field to `brightness` rather than adding an alias, so only one name for this value remains.

The rename has to reach every reference: `BrowserMain`, `Painter.resetPalette`, the `DeviceUtil` palette paths, `UiPainter`, and `AppConfig`'s defaults, save and load. The saved record keeps the value at index 5, so stored settings still load correctly. The existing tests only need the new name. `SettingsJobsTest` should still see 5 at 50% with the matching pixel colour, and `UiPainterTest` should still use 10 as the default brightness.